The header item binding still refers to its title and subtitle views by the old names titleText and subtitleText. The shared IconTitleBinding base now exposes them as titleView and subtitleView. The header should compile again against that base and keep showing its title, title visibility and subtitle as before.

ItemHeaderBinding extends IconTitleBinding. In the constructor it clears the mapBindings tags on iconView, the root ConstraintLayout, titleText and subtitleText. In executeBindings, under dirty mask 0x11, it sets titleText's visibility from titleVisible and its text from title. Under mask 0x12 it sets subtitleText's text from subtitle. Other bindings that are changing alongside it switch to neutral, role-based field names, such as scoreText and totalText in RankCardBinding and messageView in DownloadDialogBinding. This binding probably now fails to build because the base class fields are called titleView and subtitleView.

I'll just change the references. I won't add aliases or getters under the old names, since two names for one view would only cause confusion. The dirty masks, the adapters (AppBindingAdapters.setVisible and TextViewBindingAdapter.setText) and the handling of iconView all stay the same. The layout ids and the base class declaration still need a check to confirm the new names match. A test should inflate the header, set title, titleVisible and subtitle, and check that the right views show those values.